The bound reference class for FeedDatabase.newsItemMapper extends the Kotlin function-reference base type under an alias, BoundMethodReference, set up in the import. That makes it harder to read and search than it needs to be. The class should refer to the supertype by its real name, and its behaviour should stay the same.

Right now NewsItemMapperReference extends kotlin.jvm.internal.FunctionReferenceImpl, but the import renames it to BoundMethodReference. It passes arity 19, the receiver, FeedDatabase::class.java, the name "newsItemMapper", a JVM signature string and flags 0, and it implements Function19. The alias adds nothing. A reader has to go back to the import to see what the supertype really is, and a search for FunctionReferenceImpl usages misses this class. I'm dropping the `as` clause and naming FunctionReferenceImpl directly in the superclass call. I'm keeping the import rather than writing the fully qualified name inline in the class header, which would be noisy.

This is a pure rename at the source level, so the compiled supertype, the constructor arguments and the signature string all stay exactly the same. The only other place to check is whether anything else in the file still uses BoundMethodReference. If it does, that reference won't compile once the alias is gone and needs the same fix. A compile plus any existing test that invokes this reference with 19 arguments is enough to confirm nothing changed.